The job tests' doc comments (manga detail, reader, profile/Me tab, wallet and others) start with codes such as "C16:", "G10:", "I4:" or "J8:", and the class comments cite ranges like "Jobs C1-C16". Nothing in the tests explains these codes, and the headers don't match their contents: a G-coded test sits in the manga class and an I1 test sits under "I4-I11". Someone reading a test should understand what it checks from its own sentence. The codes should go, each comment should still read as a complete sentence, and the tests' behaviour should not change.

Each test in these classes has a javadoc that states the job it covers, prefixed with a short code. MangaJobsTest's class comment says "Jobs C1-C16 around a manga's detail page". The test methods carry C1, C2, C9, C10, C11, C12, C8, C14 and C16, and one, the notification prompt on collecting, carries G10. ReaderJobsTest claims "C3-C8 and C16" but holds a J8 test about ads, and the C16 age-gate test lives in MangaJobsTest. WalletJobsTest claims "I4-I11" and contains an I1 recharge test. ProfileJobsTest lists G1, G2, G5, G7 and G8.

The codes point to a numbering that the test sources never define, so a reader can't look them up. They have also drifted from where the tests actually live, so the ranges in the class headers mislead. Several codes repeat across unrelated tests; C11 marks comment posting, thread replies and chapter comments alike. The sentence after each code already says what the test checks, so the code adds nothing a reader can use.

I'll drop the prefixes rather than renumber them or add a legend. Renumbering would need a source of truth the code doesn't contain, and it would drift again as tests move between classes. A legend would be one more thing to maintain. Removing them means capitalising the first word of each remaining sentence ("From the launcher…", "The detail page shows…", "Collecting from the detail page…"). Quoted openings like "report" and "share" stay as they are, since they name menu entries. The class comments get plain descriptions. For MangaJobsTest that is "The jobs around a manga's detail page, against the replacement server". The reader class keeps its list after a "Reader jobs:" lead. The profile and wallet headers become just their topic lists.

There is one edge case I'll leave alone on purpose. ProfileJobsTest calls Jobs.screenshot with names like "g1_me_tab", and MangaJobsTest has its own shot helper. Those strings are file names for screenshot output, not documentation. Changing them would rename artifacts that anything looking at the output may expect, so that belongs in a separate decision. I'll also check the multi-line javadocs so the wrapped second line still follows the new first line naturally. Only the first word changes, so the wrapping barely shifts.

The same pattern almost certainly appears in other job test classes beyond these four, so I'll search the test tree for javadocs opening with a capital letter, digits and a colon, and for "Jobs " followed by a code range in class comments. Every hit gets the same treatment, so no class is left half-converted. Annotations, method names, assertions and helper calls stay exactly as they are; only comment text changes.

No new test is needed, because nothing at runtime changes. What matters is that the whole suite still compiles and every test keeps its current result. A quick grep afterwards for the code pattern in comments should come back empty. The screenshot names are the expected exception and should stay.